The app-open ad singleton is called AppOpenManager, which says little about what it manages next to the other ad managers. It should be renamed AppOpenAdManager, and every caller should use the new name: the app-open load callback, the show callback forwarder, the interstitial show callback and the splash startup. Behaviour must not change. Loaded ads must still be stored with their load time, failed loads must still release the loading flag, and the single splash retry must still happen.

In this load callback, onAdLoaded stores the ad on the manager, clears isLoading and records loadTimeMillis from Date().time. It then attaches an AdEventHandler(4) paid-event listener to the stored ad. onAdFailedToLoad clears isLoading and cancels timer15m. If splashEnabled is set, it calls loadAd(false) once and then clears the flag. All of this reaches the manager through its object name, so renaming the object to AppOpenAdManager means rewriting every reference here. The logic stays exactly as it is. I am doing a straight rename rather than keeping a forwarding alias under the old name. An alias would leave two names for one singleton and hide which callers were missed. With a straight rename, the compiler points at every stale reference.

The retry order still matters. isLoading is cleared before loadAd(false) runs, so the retry is not stopped by the isLoading part of the in-flight guard. splashEnabled is cleared only after that call, so a later failure does not retry again unless the flag is set once more. I keep that order as it is. I still need to check the callers elsewhere, including the forwarder, the interstitial callback and the splash consent flow, and anything else that names the old object. A test should pin down three things. After a successful load, appOpenAd, isLoading and loadTimeMillis are set on AppOpenAdManager. After a failure, isLoading is false. With splashEnabled true, exactly one retry is requested and the flag ends up false.